The batch-edit action callback still calls the activity by its old member names for the texture, pattern and light effects, batch image selection and the image list binding. The activity now uses different names, so the code no longer compiles. It should be brought in line so batch editing builds and behaves as before.

Right now BatchEditAction dispatches on its action code. Codes 0 to 2 call selectTextureEffect, onPatternSelected and selectLightEffect. Any other code removes the image at position from the media adapter's items, sets selectedIndex to 1 and calls selectBatchImage(0). It then notifies the adapter and calls h0(0) on getBinding().imagesRecyclerView. The batch edit activity's API has been renamed. Sibling callers such as ResultHandler and BatchEditClickListener are being moved to selectedBatchImage, binding.rvBatchImages and the plain binding property, so this class has to follow the same names.

I only update the call targets: selectTexture, selectPattern, selectLight, selectedBatchImage(0) and binding.rvBatchImages.h0(0). The behaviour stays the same. That includes the out-of-range case, where removeAt throws, the list is left unchanged and the exception is only printed. Hard-coding selectedIndex to 1 while selecting image 0 looks inconsistent, but it is not in scope here. The activity still needs a look to confirm the new members exist with matching signatures. A test should check that each code reaches the right effect method. It should also check that removal refreshes the adapter and scrolls rvBatchImages to 0.